When the PSA ID has a percent sign in it, the add-new-data request comes out wrong or fails to build. The template is formatted again later with the account and password. A literal "%" in the ID should appear unchanged in the final XML, and the other fields should still be filled correctly.

The request builder makes a template in which the PAcct and PPwd elements hold literal "%s" placeholders, so the whole string is probably passed through String.format again later. The PSA ID, however, is inserted straight away: it is XML-escaped with escapeXml and dropped into the template by its own String.format call. Any "%" in the ID therefore becomes part of the later format string. A "%s" would take the next argument after the password, and a stray "%" or "%z" would throw a format exception. The fix is to double each "%" in the escaped ID so it reads "%%" in the template and turns back into a single "%" on the second format. I apply the replacement after escapeXml so the order of escaping is clear. The isEmpty guard means psaId is never null here.

I also make escapeXml package-private so a test can reach it. Tests should check that an ID containing "%" and "%s" comes out literally in the final request, and that the account and password still land in their own elements. They should also check that XML special characters in the ID are still escaped.